Two settings screens lack test coverage for parts of their layout. The theme picker has a thin divider line under its header, and the password-reset screen shows "select security question" and "answer" labels. Nothing checks that these are present, so a layout refactor could drop or restyle them without anyone noticing. Add tests to the settings screen tests that guard both.

The settings tests already open the settings screen, tap rows by label (for example "THEME"), and read the top fragment, so I can reuse those helpers. For the theme screen, the header divider is probably the second child of ThemeFragment's rootLayout. I check that child's layout height is 1 and that its background is a ColorDrawable with colour 0xFF282828. Reaching it by child index is fragile: if views get reordered, the test fails even though the divider still exists. I accept that because the divider has no id or text to search for. If the fragment sets its background some other way, the cast will fail, so I need to check how ThemeFragment builds it.

For the reset screen, I show ResetPasswordFragment through LauncherUtils.showFragment. Then I use the existing find helper to look up TextViews whose text matches R.string.selectSecurityQue and R.string.answer. Taking the strings from resources rather than hard-coding them keeps the test stable across wording changes. The test only needs to confirm that both labels exist. Only test code changes.